In the kill-progress report, the two available-memory readings taken around the wait are named t1 and t2. Those names read like timestamps rather than memory amounts, which makes the freed-memory calculation hard to follow. The names should say what the values hold, with behaviour left unchanged.

Today run() reads available memory into t1, then waits on service.lock's condition until the service signals, reads available memory again into t2, and computes memoryRaw as t1 minus t2, or -1L when either reading is null. memory is then the absolute value of that. The names t1 and t2 suggest times, so anyone reading the null fallback or the subtraction has to go back and check what they hold. I'm renaming them to memoryBefore and memoryAfter. That matches the existing comment about 500 then 300 giving 200, and it keeps the meaning obvious next to memoryRaw and memory.

This is a pure rename inside one function. The null check, the subtraction order, the -1L fallback and the abs call all stay exactly as they are, so the reported value cannot change. No other code should refer to these locals. A test could still pin the two cases the comment describes: readings of 500 and 300 give 200, and a null reading gives 1.